The database schema version 23 is written as a bare number in several places. The splash screen uses it to decide whether to send a registered user to the updater or to the main screen, and the updater and the asset download each store it. Bumping the schema means finding every copy, and missing one leads to wrong routing or a wrongly recorded version. I want a single source of truth for the expected schema version.

Right now SplashActivity compares registerDAP.getDbver() against a literal 23. If it is lower, a registered user goes to ChampakaUpdaterActivity. Otherwise they go to MainUI. ChampakaUpdaterActivity and DownloadAssetActivity each write their own literal 23 through setDbver after the download finishes. Nothing ties these values together. If the schema moves to a new version and one copy is left behind, users either loop through the updater or skip an update they need. I'll point all three places at PDB_100DatabaseHelper.DB_VERSION, which probably already drives the schema itself. That beats adding a new constant in one of the activities, because the database helper owns the schema number.

I still need to check that DB_VERSION's type fits the long-valued setDbver/getDbver and that it equals 23 today, so behaviour stays unchanged. The comment above the routing line mentions schema 23 explicitly and should be reworded so it doesn't go stale. A test should pin down the boundary: a stored version one below DB_VERSION routes to the updater, and a stored version equal to it routes to MainUI.